In the match start-time picker on the publish match screen, moving to a shorter month cuts the chosen day down to that month's last day, as it should. Moving on to a longer month should bring the original day back, but the picker probably keeps the shortened day. For example, picking January 31, then going through February to March should give March 31. Users should not have to pick the day again.

When the month wheel in the start-time dialog lands on a month without the selected day, the day wheel probably clamps to that month's last day and then treats the clamped value as the user's choice. So January 31 becomes February 28 or 29, and moving on to March keeps that day instead of going back to 31. I want the dialog to remember the day the user actually chose, separate from the day it displays. The displayed day is then the smaller of the chosen day and the month's length, and it is worked out again on every month change. Simply re-clamping from the current wheel value would lose the choice, so that is not enough. The code that rebuilds the day range still needs a look.

The test in MatchPublishTest reaches the publish screen from the publish button and opens the dialog from the start-time field, which starts at today. It spins the month wheel back by the current month index to reach January and the day wheel forward to 31. It then steps the month forward twice, confirms, and checks that the start time begins with the current year followed by -03-31. The spins are relative to today, so the test works on any date, and the leap-year February case clamps the same way.